When the app-start harness shows an activity, it idles the main looper once and captures the window right away. Anything the activity loads on a background thread has not posted back yet, so the saved PNG and the printed view list show a half-empty screen. The capture should wait long enough for that background work to land, so the picture matches what a user would actually see.

Right now showOne builds the activity with setup(), calls idle() on the main looper's shadow once, then draws the decor view into a bitmap. A single idle only runs what is already queued. Work that a background thread finishes later and posts to the main looper arrives after the screenshot has been taken. The new editor tests in ExternEditTest hit the same problem and handle it by sleeping and idling in a loop until a condition holds. Here there is no single condition to wait on, because the harness starts whatever activity the manifest or intent picks. So I use a fixed budget instead: twenty rounds of a 50 ms sleep followed by an idle, about a second in total. That adds a second per shown activity, which is acceptable for a manual tool. Loads that take longer will still be missed.

I'm also updating the class comment. It should say that rendering uses native graphics, so the PNG holds what the views draw, and that surefire opens java.io for Robolectric's native file access. Whether the surefire configuration really passes that flag still needs a look in the build file.